The sign-up screens depend on unclear, unreadable names: the toolbar is set up through calls like U().y(...) and V().t(), and requests are wired through context/listener fields that no longer fit BaseRequest. The step-two sign-up screen should use the standard, readable action-bar setup and the current request fields, matching step one.

Right now SignUpS2Activity sets up its toolbar with U().y(toolbar) and V().t(). Those names are unclear, but in this position they probably correspond to installing the toolbar as the support action bar and hiding its title. I will write that out with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), the same pair SignUpS1Activity is moving to. The title has to stay hidden because the screen shows its own welcome text. The activation request also assigns request.context and request.listener. BaseRequest now takes request.activity and request.reply, so those two assignments have to be renamed or the activity will not compile.

I am not adding a wrapper helper. The two plain AppCompat calls are already clear, and other screens use the same pair. Other activities that build a BaseRequest or still use the U()/V() calls need a look too. A check should confirm that the toolbar appears with no default title, and that the activation request still shows progress, masks the screen, and delivers its reply to this activity.